The follow-state data on a channel's profile still uses an old type from the `profiles` package, which is out of step with the rest of the profile model under `app.profile`. I want this consumer to use the consolidated followers model that now lives alongside `SocialInfo`. Follow/unfollow status updates must keep working as they do today: the button re-enables, the loading state clears and the expanded follower count adjusts.

Today, when a `NamedStatus` arrives whose name matches the parent holder's `channelId`, this consumer assigns `namedStatus.info` into `profile.followInfo`, a `FollowInfo`. It then copies `isFollowing` onto `profile.channel`, re-enables the follow button and stops its loading state. If the contributor item is expanded, it reaches into `followInfo.followers` to increment or decrement the total and clear the paged list. The profile model is moving to an `app.profile.Followers` type stored in a field named `userFollowers`. Once `SocialInfo` drops `followInfo`, this code will not compile, so the import, the local variable type and all three field accesses have to move together.

I keep the logic exactly as it is, with the same branching on `isFollowing`, the same `total++` and `total--`, and the same `clear()`. I only rename, instead of adding an adapter that keeps the old field. That avoids two parallel representations drifting apart. `namedStatus.info` probably needs to be typed as `Followers` in `NamedStatus` for the assignment to work, so that file and any other readers of `followInfo` still need a look. A test should pin down that a follow status bumps `userFollowers.followers.total` and an unfollow lowers it, and that `channel.isFollowing` mirrors the incoming value.